The QR code login screen keeps no record of how long a QR code was on screen or which kind of login succeeded, so we cannot measure how well it works. Also, once a login arrives, late replies from polls still under way can deliver it again. Both need fixing.

Today the model's `onLogin` only posts `notifyLogin(token)` to `pollHandler`, so the view is touched from the main looper. `onPause` stops polling and `onResume` restarts it if a token was already received, and nothing is recorded. The client now offers `getStatistics()`, which lazily builds a statistics object on the account track file. It also routes query replies through `loginReply` to a settable callback. I use both. On resume I start a show report, and on pause I stop it. `stopReport` writes only when `showStart` is greater than 0, so a pause without a matching resume writes nothing. In `onLogin` I report the login before posting. The write is synchronous file I/O, so doing it on the callback thread keeps it off the main looper. The type is 1 when `getLoginType()` is 0 and 2 otherwise.

After posting, I clear the client callback with `setCallback(null)`, as the SMS model does. Replies from `queryUser` requests still in flight then go nowhere, and the view does not get a second `notifyLogin`. This only covers requests that go through `loginReply`. Other login calls on the client probably still pass their callback directly and need a look. A test should check three things. A resume followed by a pause writes one show record with the right type. A login writes one login record. A second `onLogin` reply that arrives through `loginReply` is dropped.